The item view holders in the design module, Image1ViewHolder among them, do their null checks through Kotlin's internal Intrinsics class. That is a compiler-support API that Java code is not meant to call, so it can change without notice and ties these Java classes to internal runtime details. I want the null checks to go through the project's own precondition helper instead. The checks should stay where they are, with the same names and messages, and failures should still name the offending parameter or value. Binding should behave exactly as before.

Today Image1ViewHolder calls Intrinsics.checkNotNullParameter in requireInflater for parent, imageFetcher and actionListener. It calls Intrinsics.checkNotNullExpressionValue on the LayoutInflater result and, in bind, on the FlexImageView and the label TextView. The last two pass an empty message. The only thing that ties the file to kotlin.jvm.internal is that import, so swapping the import and the call sites is enough here. I am not changing what gets checked or the order. requireInflater runs before the superclass constructor and must still reject a null parent before LayoutInflater.from is reached.

I could write plain Objects.requireNonNull calls at each site. A shared helper with the same two method names keeps the messages intact and makes the edit mechanical across many holders. The holders being converted at the same time do not agree, though. One imports app.checks.Preconditions, and TableRow6ViewHolder calls checkParameterNotNull and checkValueNotNull. Before settling this file on checks.Preconditions with checkNotNullParameter and checkNotNullExpressionValue, I need to confirm the helper's real package and method names, or the file will not compile. I also need to check which exception type it throws, since callers or tests may expect the one Intrinsics throws.

The rest of bind stays as it is: image loading through IconDefaults.load, the foreground and tint handling, and binding the label text even when it is hidden. A test should build the holder with a null parent, imageFetcher or actionListener and check that it fails with a message naming that parameter. It should also bind an ImageItem with showLabel false and check that the label text is still set and the view is GONE.